On a new install, the weather ball's first fetch is requested from the Application at process start, before the city has been located. The ball's first weather, and the hourly fetch plan that follows it, should come from the app's main screen opening, once there is a city to fetch for.

Right now MissWeatherApplication calls WeatherBallService.startFetchService in onCreate, next to the LockScreenService start. On a fresh install nothing has been located yet, so that first fetch probably has no current city to fetch. Android runs a started service right away, so the request can't wait for the city. I'll take the call out of the Application and make it in CityWeatherActivity.onCreate, after the location statistics block and before initTabs. I need to confirm this placement waits long enough for the splash's IP location. Keeping the trigger in the activity, rather than a new hook inside the location code, ties it to the user opening the app.

The Application's comment has to say that only the lock screen service checks its settings now. The activity also needs the WeatherBallService import. The tests should launch from the launcher intent and get past the splash. Any fetch requested before launch must be run as Android would run it. The tests then check that the fetch gives the ball the current weather and plans the next fetch in an hour. The activity's own window now sits in the window manager, so the test has to find the ball by its type.